Two queries in the Ea011 DAO fail at runtime. The ECF item query, which filters on operation, ECF serie, emission date and number range, refers to a cancellation-date column by a misspelled name. The reduction-Z product totals query groups by product MPS, code and unit while grouping by a different key than the product columns it relies on. Both queries should run cleanly and return the expected rows.

The first query filters out cancelled documents with "ea01candata IS NULL". The column appears to be ea01cancdata, so the database probably rejects the statement with an unknown-column error, and every caller that collects C300-style ECF items fails. I am renaming the reference. It looks like a typo, not a schema difference. I still need to check other queries in this DAO and in Ea01DAO for the same misspelling, because that filter is repeated in many places.

The second query joins Ea011, Ea01 and Ab50 for a given ea01reducaoz and ea011totecf. It groups by ab50mps, ab50codigo and ea011umv, and the select list built from whereColValorComProd probably reads product columns that are not covered by that grouping. Strict SQL modes or other engines reject that. I am adding ab50id to the GROUP BY rather than wrapping columns in aggregates. The ORDER BY stays the same. Because ab50id determines the other ab50 columns, the grouping only splits rows further if two items share mps, code and unit, which should not happen. A test should run both queries on a real schema and check that the C300 item query excludes cancelled documents. For the reduction-Z query it should check that each product and unit appears once.